After the manage tab is opened and left for another tab, and the home screen is then recreated on rotation, the area page the user reaches on the first tap can lay out its rows with no width. It should draw normally whether the user came back through the lamp, scene or smart tab. Adding or renaming a room and pull-to-refresh should also keep working there.

The test for this flow opens tab 3 and then always returns to tab 0 once, before it loops over the "land" and "port" turns. So it only covers leaving the manage tab for the first tab. The bug also shows up when the user leaves through other tabs, so the test should leave through tab t on each turn: tab 0, 1 and 2 across "land", "port" and "land", with a settle after each click. It then recreates the screen and checks that the area page is drawn with a width on the first tap, that rooms added and renamed there show up, and that a pull reloads the cloud's areas.

The probable cause is in AppShellAdapter. When the fragment manager swaps in a restored fragment, the restored page's view lands in the pager without being measured. The fix there is to call requestLayout on the container right after the fragment is replaced, before restoredListener is told about it, and not to special-case particular tabs. The test must fail without that layout pass.